The random-number base class exposes its core draws under names with a stray "2" suffix: nextLong2, nextDouble2, nextInt2, and a two-argument nextDouble2(from, until). Only the single-argument nextDouble(until) is named plainly. Callers have to remember which overloads carry the suffix, and the names don't match the familiar java.util.Random style. The wanted outcome is that the methods are called nextLong, nextDouble and nextInt throughout, with the same behaviour, and that every subclass and caller follows.

RandomBase declares abstract nextLong2, nextDouble2 and nextInt2. The public nextDouble(until) forwards to nextDouble2(0.0, until). The ranged nextDouble2(from, until) checks that the range isn't empty and scales nextDouble2() by the span. When until - from overflows, it halves both ends and adds r twice. The Default object delegates each method to defaultInstance. The suffix does nothing useful. It only produces the odd split where nextDouble(until) exists beside nextDouble2(from, until).

I am renaming in place rather than adding unsuffixed aliases next to the old names. Aliases would keep two names for the same operation, which is the confusion being removed. Kotlin resolves nextDouble(), nextDouble(until) and nextDouble(from, until) by arity, so the overloads sit together without ambiguity. The internal calls inside the ranged method must also use the new zero-argument nextDouble(). Otherwise the body would point at a name that no longer exists. The overflow branch and the final step-below-until handling keep their logic unchanged.

Every override has to move too. Default's overrides delegate to defaultInstance, and PlatformRandomBase's nextInt, nextLong and nextDouble delegate to java.util.Random, and they now line up with that class's own names. Callers need updating as well. HeaderInterceptor builds an identity from the millis and RandomBase.nextLong(), and in the same spot it moves SharedPrefs.getString2 to getString. Other call sites probably exist and need a search. The test should keep pinning the same behaviour under the new names. Draws from nextDouble(-2.0, 3.0) stay in [-2.0, 3.0) and nextDouble(0.5) stays in [0.0, 0.5). The full -MAX to MAX range gives a finite result, and nextDouble(1.0, 1.0) throws IllegalArgumentException.